The beyond-worlds garden region has no hazards. A player can sprint freely across its crystals and nothing happens, so the area feels inert next to the landing pad and the low-gravity drift band. We want sprinting over the garden's crystals to hurt the player a little through a resonance effect. The test for the beyond-worlds features should cover this alongside the pad and the drift band.

Today beyondWorldsLandingPadAndLowGravityBand checks three things. The portal gun builds a single landing pad at the same address, which it verifies by counting the "[bar] Адрес" line for gallevo:beyond_reach at 0, 138, 0. A fall of the same height kills Dev outside the drift band but not inside it. And no exception is thrown. Nothing in the garden dimension, gallevo:beyond_garden, reacts to the player. I am adding crystal resonance: sprinting on crystal blocks should deal a small amount of damage. This probably belongs in the crystal block's stepping or per-tick handling, gated on the player sprinting, so that walking past or standing still stays harmless. It also needs a cooldown or a low rate so a short sprint does not stack up damage.

For the test I extend the existing scenario and rename it to beyondWorldsLandingPadLowGravityBandAndCrystals. The player teleports to 0.5 64 0.5 in beyond_garden, and I still need to confirm that spot is crystal ground. The player says "garden" as a marker, sprints forward with W plus LEFT_CONTROL for 40 ticks, and then I dump the screen. The assertion is that the text after the marker reports health at exactly 19/20. That pins the damage at a single point over that span, not zero and not more.